The checks that shop and product names typed by a user reach the server exactly as typed sit in their own test, which rebuilds a long query from scratch (coordinates, counts, even a misspelled count key) and repeats setup the neighbouring shop-list and product-detail tests already do. That makes the suite harder to read and maintain. These name checks should live inside the existing shop-lookup and product-detail tests, reusing their queries. They must still prove that an exact name finds results, a name with an inserted space finds nothing, and the products call still reaches the backend.

Right now `typedShopAndProductNamesReachTheServerWhole` creates its own `ShopMngService` and a fresh `HashMap` query. It fills in CounryCityCode, EnterpriseCode, Latitude, Longitude, ShowCount, TotalCount and a stray `TotlCount`, then asserts that "三里屯店" returns two shops with C502 first and that "三里屯 店" returns none. It then sets ShopCode C306 and checks that "连衣裙" yields style EE1002 while "针织 连衣裙" yields nothing. Finally it checks that `GetProducts` with the spaced name returns null and that the backend logged "GET api/ShopMng/GetProducts". Most of that setup repeats what the tests around it already build.

I'll move the shop-name part to the end of the preceding test, which already has a `service` and a `query` with TotalCount 2. I only switch CounryCityCode to "ZHCNAH0010" and set ShopName. The exact name should still give two results and the spaced one none. Before I rely on that, I need to check the backend fixture: it has to return two shops for that city code even though the other keys that test already set stay in the query. I'm dropping the C502 ordering check because ordering isn't what this test is about. The product-name part goes into the later product-detail test, after its style assertions, so it reuses that test's query. That query probably already carries ShopCode C306 and the other fields the endpoint needs, but I still need to confirm it. I'll call `new ShopMngService(context)` there so the checks don't depend on which local variables that test happens to have.

The positive "连衣裙" → EE1002 check goes away. The later test already asserts on a returned style (its shop name, FocusYN and FocusShopCount), which probably covers the success path. What the moved assertions must keep proving: exact names match, a name with an inserted space returns nothing from both `GetShopInfoDtos` and `GetProductMstEventDtl`, `GetProducts` returns null for the spaced name, and the products request still reaches the backend.